The account start screen in the wealth journey has to move to the project's current conventions for view bindings and API access. It still reaches its layout and the chooser view's layout through getter-style binding calls, imports the wealth API manager from its old package, and gets both the wealth and account-book API managers through a singleton instance. It must build against the shared code again without any change in behaviour. Each entry flow (bo, reserve, special, long) should still show the same views, disable the same chooser entries and set the same item limits.

This fragment reaches every view through getMBinding(): startContainer, accountBoView, accountReserveView, accountSpecialView and accountLongView. It does the same on the chooser view, through accountStartView?.getMBinding()?.boEntry, reserveEntry and specialEntry. It imports WealthApiManager from the api package and calls WealthApiManager.instance.getHighIncomeTop. It adds income custom tags through AccountBookApiManager.instance. The shared code now works in a different way. Bindings are exposed as a plain mBinding property, and the API managers hand out their service through getApi(). The wealth manager also now sits in the wealthapi package. Other fragments in this migration are changing too, for example EnterLCCPFragment, whose binding fields are renamed. So this file has to follow.

The change is mechanical. Every getMBinding() becomes mBinding, on the fragment itself and on AccountStartView. The import moves to wealthapi.WealthApiManager. Both .instance calls become .getApi(). I could keep a getMBinding() wrapper in the base class so callers don't break, but then two ways of doing the same thing would live side by side. The rest of the codebase is dropping the getter, so I'm converting call sites instead. AccountBookApiManager's import stays as it is. I still need to check that its package did not move too, because only the accessor changes here.

The null handling on the chooser matters. AccountStartView is built in setupStartViews only when entryType == -1. Otherwise accountStartView stays null. The safe-call chain has to stay accountStartView?.mBinding?.xxxEntry?.isEnabled = false, so a fragment opened straight into a flow does nothing there. I also need to confirm that AccountStartView's mBinding has a type that allows ?. after it, without compiler warnings that hide a real mistake.

Lifecycle paths are the other risk. In onDestroy the clearPresenter call stays inside withBinding, so it only runs while the binding exists. Switching to the property must not turn that into a direct access that throws after the view is torn down. The same applies to the reload that calls accountBoView.loadData() when getItemLimit() == 2. That path should keep working only when the binding is present. The postDelayed on startContainer with a 0L delay still runs dispatchEntryType after the current message. The call only changes how the container is reached. Long-account handling must still pick between startLongAccount() and setting the existing account and target ids, based on findAccountIdByType(4).

Beyond this file, the base binding fragment and AccountStartView must actually expose mBinding. The wealth and account-book managers must offer getApi() returning the same service interfaces, so that getHighIncomeTop and addIncomeCustomTag keep their signatures. Any other caller of WealthApiManager in the old api package probably needs the same import fix. I'll search for it rather than assume.

For tests, the main check is that the module compiles. Beyond that, I want checks on each flow. startBoAccount hides startContainer, shows accountBoView, disables boEntry and sets the limit to 2. The reserve and special flows set the limit to 1 and disable their own entries. openLongAccount uses the existing ids when a type-4 account is present. A fragment created with an entry type must go through these paths without a crash from the missing chooser, and destroying it must not fail in clearPresenter.